Our Robolectric UI tests share a helper class that lives in the new-dashboard test package, and tests for web search, payments and asking a doctor all reach into it. That class mixes dashboard-specific steps with generic ones: navigation lookup, finding and clicking text, locating list rows, finding open dialogs, and a start method that only forwards to the session's login. Tests outside the dashboard therefore depend on dashboard code for basic app-wide help. The generic helpers should live somewhere shared at the main-UI level, and the dashboard class should keep only dashboard steps. Test behaviour must not change.

Right now the web search test calls `Screens.start()`, `Screens.nav(main)`, `Screens.click`, `Screens.itemOf`, `Screens.find`, `Screens.findInList` and `Screens.dialog`. All of these come from `pl.obderex.pp.ui.main.newdashboard.Screens`. Some of them are not about the dashboard at all. `nav` wraps `Navigation.findNavController(main, R.id.layout_main_container)`, and `start()` just returns `MainSession.start()`. The file already calls `MainSession.waitFor`, `MainSession.clickText` and `MainScreens.shown`, so it mixes three helper classes. The dashboard one is the odd one out for anything that isn't timeline-specific.

The reason to move things is dependency direction. Payment center, web search and the ask-your-doctor tests should not need the dashboard test package just to read the current destination or click a label. I am placing the generic helpers on `MainScreens` in `pl.obderex.pp.ui.main`, which the web search test already imports. I am dropping the `Screens.start()` wrapper in favour of calling `MainSession.start()` directly, since a pass-through adds nothing. `Screens` keeps `current`, `details` and the `openTimeline` overloads. Its own bodies switch to `MainScreens.nav`, `MainScreens.findInList` and `MainScreens.click`, and it loses the view, navigation and looper imports it no longer needs.

I considered leaving thin delegating methods on `Screens` so callers would not have to change. I am not doing that. It would keep two names for the same thing and leave the dependency in place for any test that keeps using the old name. Changing every caller across the affected test files in one pass is noisier, but it leaves one obvious place to look.

The one place where semantics need care is `itemOf`. Callers now go through `MainScreens.rowOf(MainScreens.row(list, title))`. As I understand it, `row` locates the entry for a title in the list and `rowOf` gives the cell view to click inside or search within. That split probably exists so callers can choose their own lookup. In the payment-center wait loop the inner lookup is `findInList` rather than `row`, probably because `row` should not be used before the entry is guaranteed to exist. I still need to confirm how `row` behaves when nothing matches. For web search, the uses of `row` all come after a wait that already checks `findInList(...) != null`, or after `openTimeline`, which asserts the title is shown. So those calls should be on solid ground. The same check covers the visit-details cell taps and the rebook button on the ophthalmologist row.

Beyond this file, every other test that called the removed `Screens.nav`, `Screens.start`, `Screens.itemOf`, `click`, `find`, `findInList` or `dialog` has to be rewritten the same way. Those files need the `MainScreens` import where they are not already in its package. The dashboard `Screens` class itself has to compile without its old static helpers. Anything further that leaned on them is worth a search before I finish.

No new assertions are needed. The existing tests are the check that nothing changed. Each expectation must stay exactly as before: destination ids `webSearchDialogFragment`, `paymentCenterFragment`, `newDashboardFragment` and `startFragment`, and search URLs ending in the same `LogInToApp` query strings for booking, rebook and change-term. If they pass unchanged after the move, the refactor held.